The media scanner client still assumes the old HTTP request wrapper: it sets a raw cookie on that builder and fetches its Point2D service through it. It should run on the OkHttp-based API client with the shared cookie jar, so scan recognition calls keep working and stay authenticated.

Today MediaScannerManage overrides configure with an HttpRequest.Builder and pushes CookieStore.cookie() into it. Its lazy point calls fetchByType when url is empty and fetchByUrl otherwise. Since the shared client is moving to OkHttp, that override and those fetch helpers no longer fit. I will override configure with an OkHttpClient.Builder and install CookieStore.cookieJar, so cookies go through OkHttp's cookie handling rather than a one-off header string. Point still picks a source by whether url is empty, but it now calls createServiceForHost with the type, or createService with the url. Point2D now comes from app.config.

The lazy point stays as the single way in, and it builds the service once per instance. CardTipDialog should read MediaScannerManage(1).point instead of calling createService<Point2D>() itself, and it switches to the renamed methods such as recognizeAnimal and recognizeDish. It still creates a new manager on every call, so nothing is shared between calls. That matches its own comment. The no-arg constructor leaves url empty, so it takes the type path, and that default type still needs a look. A test should check both branches, that repeated reads of point return the same object, and that the cookie jar is set on the builder.